In the live room, if I send a chat message and start typing the next one before the first shows up in the chat list, the new text vanishes from the input box. Whatever I type while a message is still on its way should stay in the box.

The send path probably clears the message input only after the server call for the sent comment completes. Anything typed into et_messageinput between tapping tv_sendmessage and that completion gets wiped, because the clear is done blindly. I need to look at how LiveActivity handles the send result. Clearing the box at the moment of sending, or clearing only when the box still holds the exact text that was sent, would both keep the newer typing. The test can pin down only the visible result, not which of these I pick.

The test types "第一句", clicks send, sets "第二句", waits until the first sentence appears under ll_content, then asserts that the input still reads "第二句". It needs room 8001 and sign-in as 1002. Afterwards it removes the sent comment from SERVER.data.liveMessages for 8001, because another chat test reads the room's first message and a leftover comment would break it.